In ChooseCompanyActivityMembersInjector, the provider that supplies the CompanyDataSource is called trackerProvider, in the field, the constructor, the static create factory and injectMembers. The name suggests an analytics tracker rather than a company data source, so anyone reading the injector or calling create is misled about what the argument is. Please rename it so it reflects the CompanyDataSource type it provides. Behaviour must stay exactly the same: same parameter order, same types, same injection calls.

The injector holds four providers. The fourth is typed Provider<CompanyDataSource> but is named trackerProvider. It is stored in the constructor behind an assert and forwarded in create, which passes its arguments positionally. In injectMembers it ends up in BaseActivity_MembersInjector.injectLocalDataSource. The name has nothing to do with the type or with where the value is used, and that is the whole problem. It is a readability fix, not a bug fix.

I'll rename it to companyDataSourceProvider everywhere it appears: the private final field, the constructor parameter, the assert and assignment, the create parameter and the argument it forwards, and the injectLocalDataSource call. I'm naming it after the type rather than after the injection target ("localDataSourceProvider"), because the type is what the field actually holds. The sibling names appStateProvider and repositoryProvider are loose too, but I'm leaving them alone to keep this change narrow.

Because Java binds constructor and create arguments by position, callers of create are unaffected by a parameter rename. Nothing else in this file has to move. The asserts still only fire when assertions are enabled, as the existing comment says, and I'm not changing that. A quick search for any reflective or string-based use of the old field name is still worth doing. A test would be a smoke test: create the injector with four mock providers, inject an instance, and check that the CompanyDataSource provider reaches injectLocalDataSource exactly as before.